BrandCategoryObserver no longer fits the way observers are meant to extend BaseObserver. It overrides onSuccess directly, and its view model field is simply called viewModel. It should follow the same result-handling hook and naming as the other goods and brand observers, so that brand category results keep reaching categoryLiveData.

Today BrandCategoryObserver publicly overrides onSuccess. When response.data and its cateList are both non-null, it sets categoryLiveData to Resource2.Success; otherwise the value stays unchanged. Related observers such as CpsGoodsDetailObserver are moving from onSuccess to a handleResult override. This suggests BaseObserver now wants subclasses to put their response logic in that hook, probably so the base class can keep onSuccess for shared work. I want this observer to follow the same hook rather than keep its own override of onSuccess. I also want the null-data and null-cateList behaviour to stay exactly as it is.

The constructor property is a @JvmField named viewModel, alongside baseViewModel. It is probably confusing next to, or clashing with, a similarly named member in BaseObserver, so I'm renaming it to brandViewModel, as the other observers now use mallViewModel and goodsViewModel. Because it is a @JvmField, any Java or Kotlin code that reads .viewModel on this observer still needs a check. Tests should confirm two things. A response with a cateList posts Success with that list. Null data, or a null cateList, leaves categoryLiveData untouched.